The call-card notes code asks the contact info cache for its instance, for a call's contact and for that contact's display name under names the cache lacks, so it cannot use the cache. The cache should answer those callers with the same singleton, lookup and name that existing callers already get.

Today `ContactInfoCache` hands out its singleton through `getInstance` and answers lookups through `getInfo`. `getInfo` caches each entry in `entries`, looking it up the first time, and returns null when the entry has no `name`. `ContactEntry` exposes its fields as `@JvmField`s, presumably for Java callers. The notes code expects `from(context)`, `findByKey(callId)` and a `displayName` on the entry. Renaming the existing members would break every current caller, so I am adding thin aliases that delegate: `from` calls `getInstance`, `findByKey` calls `getInfo`, and `displayName` is a getter over `name`. That way there is one cache, one lookup path and no second copy of the data.

`from` takes a nullable `Context`, so `getInstance` has to accept null as well; that needs a check. `findByKey` hands the call's key straight to `getInfo` as the number. It therefore keeps `getInfo`'s behaviour: a contact without a name comes back as null, and null input is handled however `getInfo` handles it, which probably needs a look. Tests should check that `from` returns the same instance as `getInstance`, that `findByKey` matches `getInfo` (including null for an unnamed contact), and that `displayName` equals `name`.